The real-person verification screen that asks the user for an ID number does no face check today. When the server accepts the ID and returns a token, the app stores the token and stops there. The user is never asked to show their face, so the screen cannot confirm that the person is the owner of the ID. The wanted flow is as follows. After a token is issued, the user goes through the Alipay face verification. Only a passed check is reported back as a successful verification. A failed check shows the user why it failed.

In RenZhengNeedIDActivity, getToken returns quietly when User.uuid is empty. Otherwise it sends the typed ID number with the uuid. On code 0 it keeps tokenBean.getParam() in token, and on any other code it toasts the server's message. Nothing uses that token for a face check, and callBackToken is never reached from this path. The sibling RenZhengActivity gets the same treatment at the same point, so the two screens should stay in step.

I will run the ZIMFacade face verification right after the token is stored, inside the success branch of the token request, because the token is the verify id the server gave. The SDK needs installing once per activity, so I call ZIMFacade.install in onCreate after setContentView. I then build the verifier from the activity with ZIMFacadeBuilder.create and call verify with the token and an empty extras map. Only response code 1000 counts as a pass, and a pass calls callBackToken so the server learns about it. Any other response toasts retMessageSub. A null response toasts a generic failure message, 认证失败. The callback returns true either way. I chose to hook in here, and not behind a separate button, because the token is single-use context and the user should flow straight from the ID entry into the camera.

There are two edge cases. First, the user can cancel the face screen. That arrives as a non-1000 code, so it is toasted and nothing is reported. Second, getToken's doc comment needs updating to describe the new step. The face SDK dependency and its manifest entries probably have to be added elsewhere, and that still needs a look. A test should pin down three things. A 1000 response leads to callBackToken. Other codes and a null response show the toast and never call back. A non-zero token code never starts verification.